The resident portrait request in ResidentPortraitFragment uses a chain of unclear one-letter calls (.b, .a) instead of the normal RxHttp and RxJava API. Rewrite it to the standard calls so the request reads and maintains like the other RxHttp requests in the project.

Right now the RESIDENT_PORTRAIT request builds its parameters and subscription through methods named b and a. It adds "type" with add, but then calls b for "shopMobile" and for the String response type. It calls a for the main-thread scheduler, for RxLife.as(this) and for the final callback. These names are unclear, so the code hides what happens at each step. The same one-letter calls appear across other fragments and views, and they get the same rewrite to subscribe and as. The OnError import also moves from the entity package to core.http.

The fix is to use the real RxHttp and RxJava methods. Use add for the shopMobile parameter, asResponse(String.class) for parsing, observeOn(AndroidSchedulers.mainThread()), as(RxLife.as(this)) and subscribe for the handler. The behaviour stays the same: the handler still parses rsp into a JSONObject expecting userNum and statistic. I should probably check that asResponse here uses the project's response parser, as it does in the other call sites. A check should confirm that both "type" and "shopMobile" are still sent, and that the callback runs on the main thread and stops once the fragment is gone.